The month/year picker dialog still uses the old application-context holder, the old in-house colour helper and the old property-style night-theme flag on AppConfig. The rest of the app is moving off these older helpers, and this dialog has to keep building once they are retired. It must look exactly as it does today in both themes. In night mode that means dark curtains with muted text on both wheels. In day mode it means light curtains with a darker selected item. The dialog's appearance should not change in any way.

Right now the dialog inflates its binding and passes `AppConfig.isNightTheme`, read as a property, into `binding.setIsNight`. It then branches on the same flag to colour both wheels. Each colour comes from `ColorUtils.getColor(AppHolder.getContext(), …)`. In night mode, `wheelMonth` and `wheelYear` get `black_2B2B2B` curtains and `color_49484A` for both normal and selected text. In day mode they get `white_DFDFDF` curtains, `color_49484A` text and `color_2b2b2b` selected text. After that, `initWheels()` runs.

The shared plumbing is being replaced across the app. The language screens and the lab screen are switching to `app.AppContext.get()`, `EventTracker` and context extensions such as `putPrefString` and `toast`. The night-theme accessor on `AppConfig` becomes a function, `isNightTheme()`. This dialog still imports `holder.AppHolder` and `colors.ColorUtils` and reads the old property, so it has to move with them. Otherwise it stops compiling when the old pieces go.

For colours I'll use `ContextCompat.getColor` from AndroidX rather than look for a newer in-house wrapper. Resolving a colour resource is exactly what that call does, and it hides the API-level differences, so another helper layer adds nothing. The code also hints at a different route: the dialog already receives a `context` in its constructor, and I could resolve against that. I'm deliberately not doing that here. The old code resolved against the application context. A dialog context carries the `CircleDialog` theme, and it could resolve theme-dependent colours differently. Keeping `AppContext.get()` keeps the lookup equivalent, provided it returns the same application context that `AppHolder.getContext()` did. I still want to confirm that in its implementation.

There are a few edge cases. `AppContext.get()` has to be initialised before any dialog can be shown. That is probably done in the Application class, as before, but it needs a look. `isNightTheme()` is now called twice, once for the binding and once for the branch. If it reads a preference each time, both calls should still agree in practice, because nothing between them changes the theme. The colour pairs per branch must stay identical, including the asymmetry where night mode uses `color_49484A` for selected text but day mode uses `color_2b2b2b`. I'll keep all six calls per branch in the same order and with the same resource IDs, so it's purely a mechanical substitution.

Beyond this file, every remaining reader of `AppConfig.isNightTheme` as a property must switch to the function form. Any other users of `AppHolder` or `ColorUtils` need the same treatment before those modules can be dropped. I'll search the project for both. The `isNight` variable in the `dialog_select_month` layout keeps its boolean type, so the layout itself needs no change. The `DateUtils2`, `R` and binding imports stay as they are.

A test should pin down the visible result, not the helper calls. Shown in night mode, both wheels should carry the resolved values of `black_2B2B2B` and `color_49484A`, and the binding's `isNight` should be true. In day mode the wheels should carry `white_DFDFDF`, `color_49484A` and `color_2b2b2b`, and `isNight` should be false. A Robolectric-style test that shows the dialog under each theme setting and reads back the wheel colours would catch any swapped resource. Beyond that, a clean build with the old helper modules removed is the real proof.